CrowdInfoManager still calls congestion helpers by names that no longer match the renamed map-parts and congestion APIs. Update it so the crowd/congestion overlay keeps building its color map and showing or hiding its on-map description correctly under the current naming.

Right now CrowdInfoManager builds the colorMap of its NTCrowdInfoCondition through CongestionLevel.createColorMap(). It toggles the on-map congestion legend with mapPartsManager.setCrowdInfoVisible, once from setCrowdInfoVisible (gated on visible and settings.isCongestionEnabled) and once from hideCrowdInfo with false. Those helpers are being renamed across the map layer. MapHelper is already moving to setMapPartsVisibility and setCopyrightVisible, and MyLocationManager is moving to readable marker and figure names. So this class has to follow, or it won't compile. The replacements are CongestionLevel.getCongestionInfoColorMap() and mapPartsManager.setCongestionDescriptionVisible.

I'm keeping the public names setCrowdInfoVisible and hideCrowdInfo on this class so its callers don't need to change. The logic stays exactly the same: range 1, current timestamp, the same visibility gating, and setIsVisible(false) before hiding. I still need to check that the new color map returns the same level-to-color mapping as the old one. A test should pin that mapping and confirm that the description shows only when both visible and the congestion setting are true.